The station list used for pickup requests duplicates the whole station-list adapter used for place-wise schedules. The two differ only in what happens when a station is tapped. I want one shared list implementation, so that layout or binding fixes apply to both screens and neither screen's behaviour changes.

Right now BusPlaceAdapter binds each station and, in its click listener, starts BusRouteListActivity with Constant.PLACE_WISE, place_id and place_name. AccomodationAdapter is a near copy of it. It has the same item_bus_station inflation, a Holder with tvStation and the same getItemCount. Its only difference is the click, which calls startActivityForResult with PICKUP_REQUEST, place_id and request code 111.

I'll move the click body into a protected open(BusBean) hook on BusPlaceAdapter and have the listener call it. AccomodationAdapter can then extend BusPlaceAdapter and override only open. I prefer this to passing a callback or mode flag into the constructor, because existing callers keep their constructors.

The subclass still needs an Activity for startActivityForResult, so it keeps its own Activity reference. It hands that same object to super, which is presumably typed as Context.

A test should check that tapping in each adapter still sends the same extras. The pickup tap must still use code 111 and must not include place_name.